The registration screens cast the results of findViewById to TextView only to attach click listeners. The cast adds nothing, ties the code to the widget type in the layout, and leaves a TextView import that serves no other purpose. The screens should wire their clicks without it.

In RegisterActivity's setup, the get-code control and the register button each go through findViewById, get cast to TextView, and then receive this as their click listener. setOnClickListener is declared on View, and findViewById already returns a View, so the cast does nothing useful. It also carries a risk: if a layout ever turns one of these into a widget that is not a TextView, the cast throws at runtime even though the listener would still attach fine. Once the casts go, the TextView import has no other use in this class, as far as I can tell, so it goes too.

The EditText casts stay, because those fields are typed EditText and presumably read text later. VipRegisterActivity has the same pattern on its submit button, so I fix it the same way. Other screens probably need a quick check for the same cast. A test only needs to confirm that tapping each control still reaches onClick.